MyLayout's onMeasure is hard to read. It uses the magic number 1073741824 in place of the EXACTLY measure-spec mode, and its locals are called size and size2. The square-children behaviour should stay as it is, but the code should state its intent so readers don't need a comment to decode the literal.

Right now onMeasure takes the default sizes from both incoming specs and sets those as the measured dimension. It then builds a single spec from getMeasuredWidth() with the raw mode 1073741824 and hands that spec to super.onMeasure for both axes. Children therefore lay out in a width-by-width square. The only thing telling a reader that the literal means EXACTLY is the comment. I'll replace the literal with View.MeasureSpec.EXACTLY, which is the same constant value, so behaviour does not change. I'll also rename size and size2 to width and height and cut the comment down to the square-children point.

Nothing else in this file depends on those locals. The calls stay the same: getDefaultSize with 0, setMeasuredDimension, and passing the same spec twice to super. A test would measure the layout at a given width, say 300 px exactly, and check that the children get 300 by 300. It should also check that the measured dimensions still match getDefaultSize for each incoming spec.